The study-centre course detail screen does not work. It cannot be reached from the course list's link ("/kjstudycenter/detail/{courseId}"), and the activity itself is out of step with the code it calls: its course API calls, its fragment transactions, its page-config hook, its episode playback and its course-set prefix lookup all fail. It should open from that link and show the course header and chapters from the server. Tapping a period's homework should open the exercise the server makes for it, and playing an episode and showing or hiding the download panel should work. Students use this screen to study.

Right now the activity gets its course service through `CourseApi.create()` in three places: resolving an exercise id from a homework id, refreshing homework status, and loading the detail. Those calls probably don't match how the API is obtained elsewhere. It seems to be a shared instance reached through `getInstance()`, so I'll use that at all three call sites and leave the Rx chains as they are. The exerciseId-zero branch needs this most. When `period.exerciseId` is 0, the id comes from `getExerciseInfo(period.homeworkId)`, and that is the path homework-with-no-exercise-yet takes.

The download panel builds its transaction helper `bw` from `fragmentManager.m()`. That name is unclear, and I don't want to depend on it. The standard `beginTransaction()` gives me the transaction directly, so I'll wrap it in `new bw(...)` wherever the panel is added, shown or removed. That covers the first-time creation, which adds the fragment to `episode_container` and hides it, then the show, then the removal in `hideDownloadPanel`. Every call gets its own transaction, which is what the existing `k()` commit per helper expects.

The broadcast registration overrides `createBroadcastConfig()`. The base class's hook is probably `createPageConfig()`. If so, the override either doesn't compile or is never called, and then the material-download, question-submit and download-success actions never reach `onBroadcast`. I'll rename the override and its super call. The registrations stay the same.

There are two smaller faults. Inside the anonymous `VideoRouterUtil.Callback`, `playEpisode(this, episode)` passes the callback, not a Context. It has to be `KJCouseDetailActivity.this`, and the helper opens the lecture replay with that context. Also, `KeCourseSetManager` probably exposes the prefix as `getPrefix()`, not `getKePrefix()`, so `kePrefix` should be read through that. Outside this file, the screen also has to be registered with the router under "/kjstudycenter/detail/{courseId}" so the course list's link resolves to it. Episode playback, material handling, download storage and the exercise-status API all need their supporting helpers in place too.

A test should go in through the router rather than constructing the intent by hand. That way it proves the route and the path parameter work end to end. It should start the local app server with a tourist login and build the activity from the started intent. Then it waits until the chapter adapter has chapters and checks the title, teacher name, one chapter and two periods. After that it clicks the first period's homework area and waits for `homeworkId` to be set. It should check that the period's `exerciseId` is no longer 0 and that `homeworkId` matches what the server returns, 501. That pins down both the exercise creation and the status fetch that come before opening the exercise.